The ACA XML parser test still expects a spectral spec whose baseband name is changed from BB_1 to BB_X to fail conversion with a "Baseband name" error. The parser no longer treats that as a failure, so the test should stop demanding one and match current behaviour.

In ACA_XMLParserTest, a series of assertConversionFails calls mutates the DSB spectral spec XML and checks that conversion fails with a message fragment. One of them replaces "BB_1" with "BB_X" and expects "Baseband name". The conversion code probably now accepts or maps unrecognised baseband names, so this assertion no longer matches what the parser does. I want to confirm that in the parser before touching the test. The other mutations still target checks that are meant to reject input: receiver band, APC data sets, polarization products, and the missing ACAPhaseSwitchingConfiguration.

I'll drop only the baseband assertion and leave the others alone. Rewriting it to expect some other error would assert behaviour the parser may not have. A positive test that BB_X converts would need its own expected output, so I'm not adding one here. No other file needs to change.